The scan screen's message handling depends on bare numbers. The handler switches on literals 1, 2, 4, 5 and 6. The router callback, the scanner listener and the "not a Baidu router" dialog send those same literals. Named what-codes already exist in ScanDeviceFragment, but they are private, and comments warn that the numbers must be kept in sync by hand. I want every sender and the handler to agree on the codes by name, so that changing or adding a code cannot silently break message delivery.

ScanDeviceHandler dispatches by raw integers. Case 1 asks mSDManager whether the router is a Baidu router, 2 fetches the unbound devices, 4 stops the scanner animation and shows the identify-failed dialog, 5 rebuilds the device map and list and refreshes the adapter, and 6 updates the center text from a Boolean. The two bind cases already use ScanDeviceFragment.BIND_DEVICE_SUCCESS and BIND_DEVICE_FAILURE. The other codes are private in the fragment, so other classes can't reach them and fall back to literals: BaiduRouterCallback sends 2, 1 and 4, ScanDeviceListener sends 5 and 6, and NotBaiduRouterDialogListener sends 1. The only thing keeping them consistent is comments.

I could add a separate constants class. The fragment already owns these names and the bind codes already live there, so I'll widen GET_UNBIND_LIST, IS_BAIDU_ROUTER, IS_NOT_BAIDU_ROUTER, UNBIND_LIST_CHANGED and NETWORK_CHANGED from private to package-private. That's enough because all the collaborators appear to be in the same package. The values stay the same, so behaviour doesn't change. The constants are static final ints, so they are compile-time constants and remain valid as case labels.

Every sender then uses the names, including the delayed IS_BAIDU_ROUTER retry. The comments that demand the literals match can go, and the handler's Javadoc should list the codes by name. The codes must still stay distinct. A test should drive each message, including the Boolean obj for NETWORK_CHANGED and the list for UNBIND_LIST_CHANGED, and check that the matching fragment method runs.